SeatManager does not compile, because it imports an event bus class (app.event.EventBus) that does not resolve. The project's code uses several different event-bus imports. The room module has to build against the single message bus the rest of the app is moving to, and the local gift-value sync must keep being posted to listeners.

SeatManager syncs seat gift values. It sends the "cmd_syncgiftvalue" room command through ZimManager, then posts the same MsgExtendedData locally on the "localSyncGiftValue" channel through EventBus.getInstance().with(...).postValue(...). The EventBus import comes from app.event, and that package does not resolve. Other files import bus.MessageBus, some of them aliasing it as EventBus or EventDispatcher. The fix is to import bus.MessageBus and call MessageBus.getInstance() with the same channel name and payload type.

Some Kotlin files could alias the import as EventBus and keep their call sites unchanged, but Java has no import aliasing, so here I rename the call site. The Java person-list adapter calls MessageBus.get() while I call getInstance(). I should confirm MessageBus exposes both accessors, or this file still won't compile. A test should post on "localSyncGiftValue" and check that a subscriber receives the same MsgExtendedData.